The reporter classes take their unit parameter as an opaque type, `j<?>`, imported from a package `e.b.c`. Callers and tests pass constants like `h.g` or `f_2.a` and cannot tell what unit they mean. The reporter signatures and call sites should use the standard javax.measure unit types, so units are readable, self-documenting, and come from a recognised library.

Right now `ConcurrencyLimitedReporter` forwards `recordStatistic`, `recordSum`, `recordAverage` and `recordDimensionedStatistic` to its child reporter, or to `MetricsHelper.addMetric4`. Each of these takes a unit typed as `j<?>` from `e.b.c`. It is unclear what that type is, and it leaks through every `DimensionalReporter` implementation. `AggregatingReporter`, `SamplingReporter` and `AsyncReporter` all carry the same parameter, and `AggregatingReporter` defaults a null unit to `j.a`. Because the type sits in the interface signatures, replacing it has to happen everywhere at once. That means the `DimensionalReporter` interface, `MetricsHelper.addMetric4`, the registry metric types, and every implementation and test stub. Otherwise the overrides stop matching.

I'll switch to `javax.measure.unit.Unit<?>` rather than wrapping or aliasing the old type. The tests then read as `SI.SECOND`, `SI.MILLI(SI.SECOND)`, `NonSI.PERCENT` and `Unit.ONE`. In this class the change is only the import and the four parameter types. The delegation logic does not change. The aggregator's null fallback becomes `Unit.ONE`. It still needs checking that this behaves like the old `j.a` in the unit conversions done in `addSum`. The aggregation test should pin down the reported strings, including unit text and the combining of seconds with milliseconds. `Unit.toString` output probably differs from before, so the expected values need review.